The contacts screen never finishes loading. The loading dialog appears and stays up indefinitely, because the contact loader is never actually run and, even if it were, it hands back nothing useful: its result is always null instead of the phone entries it collects. Loading should run, return the collected contact entries to the screen, and end with the dialog dismissed. It should also not crash on devices where querying the contacts provider yields no cursor. The other media loaders share that same crash risk.

Right now ContactAsyncTask is typed on MediaTemp. It walks the Phone rows and builds mediaList and a bucketMap, but then it returns a null MediaTemp, so all of that work is thrown away. ContactFragment's loadData constructs the task without ever calling execute(), and its onLoadFinished is empty. So the loading dialog shown just before is never dismissed. There is a second problem: cr.query can return null, and the code calls cur.moveToFirst() on it without a check, which would throw a NullPointerException inside doInBackground.

I want the task's result type to be the list it already builds, ArrayList<ContactInfo>. MediaTemp doesn't fit contacts, and the fragment has no contact list to fill yet anyway. So I change the generic parameter, doInBackground, onPostExecute and the LoaderCallbacks signature, return mediaList, and drop the MediaTemp import. I looked at packing the contacts into MediaTemp to match MediaAsyncTask, but that only makes sense if something uses the bucket grouping, and nothing does yet. The fragment then calls execute() and dismisses the dialog in onLoadFinished. Because the callback signature changes, every implementer of ContactAsyncTask.LoaderCallbacks has to be updated. ContactFragment is the one I know about, and I still need to check for others.

The null-cursor guard becomes `cur != null && cur.moveToFirst()`. I'll apply the same guard in the photo, video, picture-preload, music-preload and media tasks, since they all share the pattern. With that in place, a null cursor yields an empty list rather than a crash. A test should check that a provider returning null gives an empty result and still calls onLoadFinished. It should also check that a contact with two numbers produces two entries, and that the loading dialog is dismissed once loading completes.